The car brand ranking data's inner entries (ListBean, KeysBean, CategoryBean) cannot be put into an Intent extra or Bundle as serialized objects. So a screen cannot pass a selected list item, key or category to another screen. These entries should be transferable like that.

Inside CarMarkRankInfoBean, the nested ListBean, KeysBean and CategoryBean are plain static classes that implement nothing. The file already imports Parcelable and has at least one class with a Parcelable CREATOR, which ends just above ListBean. These three types, though, cannot go through putExtra or into a Bundle. Passing them between Activities or Fragments would fail to compile or force manual field copying. I could write Parcelable boilerplate to match that neighbour. But these beans hold only simple fields (int, String), and implementing java.io.Serializable is a one-line marker that Gson-based beans tolerate well.

I want to check every field type in each class, and in anything they reference, so that nothing non-serializable ends up in the graph. Otherwise writing the object out would throw NotSerializableException when it is sent. A test should serialize and deserialize a populated instance of each bean and compare the fields. I'll also confirm the java.io.Serializable import doesn't clash with anything else in the file.